When a push notification arrives while the app is in the background, tapping it (or its action button) opens the app but never lands on the linked content, such as an asset's details page. The tap should take the user to where the notification points.

Both addActionButton and addContentIntent build an Intent aimed at SplashActivity and carry the link twice: as the intent's data and as the "notificationAction" extra. Neither sets an action. The launch screen probably only follows the data URI of intents whose action is ACTION_VIEW, much as it does for deep links coming from outside. So a notification tap arrives with no action and gets treated as a plain launch, and the link is dropped. Setting action = Intent.ACTION_VIEW on both intents makes a tap look like any other deep link.

I could instead teach SplashActivity to also honour the extra, but that adds a second link path to keep in step with the first. Marking the intent as a VIEW reuses the routing that already exists, so I leave the extra and FLAG_ACTIVITY_CLEAR_TOP alone. A test should put the app in the background and deliver a message with a notificationActionUrl such as vlaanderen://app/asset/vod-4. It should then check that the notification's content intent targets SplashActivity and that following it ends on TvApiDetailsActivity showing asset vod-4.